Tests driving the app under Robolectric need to check what the screen and any open dialog currently say. Today those texts are only gathered inside the screenshot method and printed to the console, so a test cannot assert on them. They should be available to tests directly.

Right now the show method in AppHost builds a fresh list, walks the current activity's decor view with collectTexts, and, if dialog() returns one, walks the dialog's decor view too. It then writes the PNGs and prints the list with the screen name. The gathering logic is private to that method, so the startup tests cannot reuse it to assert on things like dialog messages after pressing buttons.

I'll pull the gathering into a public texts() method that returns the activity texts followed by the dialog texts, and have show call it. This keeps a single definition of "what's visible", so the printed output and test assertions can't drift apart. The dialog may be absent, so the null check on dialog() stays. The texts() method relies on current being set. Show still calls dialog() once for the screenshots. A test should check that after a dialog opens, texts() includes both the screen's and the dialog's strings.